When initialise is called while an earlier initialisation is still running, the "SDK initialising" error does not reliably reach the caller who just asked. It may even disturb the initialisation in progress. That new caller should get this error, on the main thread like other callbacks, and the running initialisation should continue untouched.

In the branch where the initialise async task is already running, the code logs and then calls this class's own onUafInitialiseFailed with Error.SDK_INITIALISING. That routes the error through the initialiser's shared failure path. It probably reports to whichever callback started the first initialisation, and may clear or reset its state. So the second caller likely never learns why nothing happened, and the ongoing initialisation may look failed to the first caller. It is also delivered synchronously, inside the caller's own initialise call.

I'll skip the shared handler and call onUafInitialiseFailed directly on the initialiseCallback passed in by this caller. I'll post it through a Handler on Looper.getMainLooper(), so it arrives on the UI thread, probably matching how the other results are delivered, and never re-enters the caller's stack. Because an anonymous Runnable captures initialiseCallback, it must be final or effectively final, which still needs a look. A test should call initialise twice quickly and check three things: the second callback receives SDK_INITIALISING on the main looper, the first callback gets no failure from it, and the first initialisation still completes normally.